The order detail screen no longer matches the rest of the order code. The refund progress steps now carry their detail lines as structured entries with a title, not as plain strings, so the nested detail lists in both progress sections no longer fit and the screen will not build. The goods-comment click, the "是否已经收到商品？" confirm and the "确定要撤销该申请吗" undo-refund prompts also still use older handlers. Each detail line should show its title, and these buttons should run the same confirm-receipt, comment and undo-refund handling as the other order screens.

Two places in the activity build a nested RecyclerView, `detail_list`, for a progress item. Each one runs only when `itemdata.detail` is non-null and non-empty, and each passes a `CommonListCutomAdapter.CallBack<String>` that writes the string into the `detail` TextView of `new_process_item_detail`. The response model's detail entries are now `GetOrderDetailBody.TuiProcessItemDetail` objects, so a String callback no longer matches the list it is handed. I'll retype both callbacks to `TuiProcessItemDetail` and set the text from `s.title`.

There is a shared callback for these rows, `DianshanProcessDetailCallBack`, with `TuangouProcessDetailCallBack` as an alias. It looks like the obvious thing to reuse, since it also colours highlighted lines. But it binds `R.id.detail_title` and is meant for the shop refund screen's row. This screen inflates `new_process_item_detail` and reads `R.id.detail`. I'd need to check that layout before handing it the shared callback, because a missing id would fail at bind time. So I'll keep the inline callbacks, change only their type and the field they read, and leave highlight colouring alone here. The guard on null or empty `detail` stays as it is, so items with no lines still get no adapter. If `title` can be null, the TextView simply ends up blank.

The same screen also calls handlers that have since been replaced elsewhere. The goods adapter gets `GoodCommentClickListener(body)` through `setClickListener`. I'll assign `CommentClickListener(body)` to its `clickListener` property instead. `tv_confirm` pops "是否已经收到商品？" with `ConfirmReceiveAction`, which becomes `ConfirmOrderAction(this, body)`. The `tv_cancel_t` undo prompt, shown only when `cancel_tui_btn == 1`, moves from `CancelRefundAction(this)` to `DelTuidanDetailAction(this)`. The prompt text and the visibility rule stay the same, and so does `CancelOrderAction` on `tv_cancel`.

Other files move in step: the order detail fragment, the refund flow's first step, and an address dialog. I should also check that no other screen still passes a `CallBack<String>` over this detail list. I also need to confirm that `ConfirmOrderAction` and `DelTuidanDetailAction` take exactly the arguments used here: `(activity, body)` and `(activity)`. Finally, I should make sure the `showWarning` import this file relies on still resolves.

A test should feed a progress item with two detail entries and check that the nested list has two rows showing their titles. It should also check that an item with a null or empty `detail` leaves `detail_list` without an adapter. Tapping `tv_confirm` should show "是否已经收到商品？" and route to the confirm-order action. With `cancel_tui_btn` at 1, `tv_cancel_t` should be visible and its tap should show "确定要撤销该申请吗"; any other value should hide it.